On the 3913 device's time-settings screen, the weekly-repeat bottom dialog offers "never", "every day", "custom" and "cancel", but tapping them probably does nothing: the repeat days don't reset, the custom day picker doesn't open, and cancel doesn't close the dialog. Each option should work as it does on the other devices' time-settings screens, so users can set the timer's repeat days.

The listener in Device3913TimeSettingsFragment branches on the clicked view's id and compares it with ViewIds.repeat_never, repeat_every_day, repeat_custom and repeat_cancel. The branches themselves look right. "Never" fills mWeeklRepetionArray with zeros and "every day" fills it with ones, both then calling formatWeeklRepetionArray. "Custom" passes the current array under "slectWeeks" to TimeSettingsWeeklyRepetitonActivity through readyGoForResult, and "cancel" dismisses the dialog. The weak point is the ids. The BottomDialog's buttons are probably identified as btSelectRepetionOne, btSelectRepetionEveryDay, btSelectRepetionCustomize and btSelectRepetionCancel, since the 1320, 3912 and 3928 fragments are being moved to exactly those names. If the old names don't match the dialog's views, no branch ever fires.

So I'll keep the logic untouched and only point each comparison at the btSelectRepetion* ids. That matches the sibling fragments and leaves one naming for a single shared dialog, rather than adding per-screen aliases. I still need to check that ViewIds really exposes those four ids and that the old names aren't referenced anywhere else. A test should open the dialog and click each option. "Never" should give all zeros and "every day" all ones, each with the formatted text updated. "Custom" should start the weekly repetition activity with the current array under "slectWeeks", and "cancel" should dismiss the dialog.